In Des3EType, the calls to des3encrypt pass the cipher direction as bare integer literals, 1 or 2. A reader has to know the javax.crypto.Cipher mode values to tell whether a call encrypts or decrypts, and a wrong digit would be easy to miss. The calls should state the direction by name, with no change in behaviour, so the code is easier to review.

At each call site, des3encrypt takes a final int that picks the direction. The decrypt path uses 2, while the encrypt path and the key-derivation loop over the 21-byte DR buffer use 1. These match Cipher.ENCRYPT_MODE (1) and Cipher.DECRYPT_MODE (2). The helper probably hands the value straight to Cipher.init, but I should check its body to confirm it does not read these numbers in some other way. The problem is only readability. Nothing in the class says what 1 or 2 means, so a reviewer cannot quickly see that the derivation step encrypts or that the decrypt routine really decrypts.

I'll swap each literal for the matching Cipher constant. I prefer that to declaring private constants in this class, because the helper's contract is the JCE mode value and naming it directly avoids a second definition that could drift out of line. I also need to check that javax.crypto.Cipher is already imported. The values stay the same, so the compiled behaviour should not change. Existing encrypt/decrypt round-trip tests and known-answer tests for key derivation are enough. The point to pin down is that ciphertext and derived keys come out byte-for-byte the same as before.